The test helper StartApp, which launches and drives the app, also holds screen-inspection helpers: one finds a fragment inside an activity, another finds a view in a hierarchy or dialog by its text. Because of this, tests that only need to look at a screen still depend on the launcher helper, and the helper keeps growing with unrelated jobs. I want the screen-lookup helpers kept apart from the app-driving ones, with every test that uses them updated. Tests must behave exactly as before: same fragments found, same dialog texts matched and clicked.

In the hot-movies fragment tests, each case opens the hot tab and then gets the HitMoviesFragment with StartApp.fragment(activity, HitMoviesFragment.class). The city-change case also checks the prompt dialog with StartApp.withText(dialog, …) != null and clicks "切换" through the same helper. These tests also call StartApp.waitFor to poll for rows and city text, so StartApp holds two kinds of work. One kind runs the app: waiting, settling, moving to the next activity, broadcasts. The other only searches views. Those two kinds have different reasons to change, and a test such as the settings one only needs the view search, yet it still imports StartApp for it.

My plan is to move fragment and withText into their own small helper class next to StartApp and ServerRule, then point every caller at it. That covers this file, the ticket, report, film-score, settings, interaction-message and trends tests, and probably others I still need to check. I could keep forwarding methods on StartApp so no caller has to change. But then two names do the same thing, and the split would not really separate anything. Updating the call sites is mechanical, and each file only needs the new import. Here the StartApp import stays, because waitFor is still used. In the settings test it can go, since withText was the only StartApp call there.

Behaviour must stay exactly the same. withText has to keep returning null when nothing matches, because the callers write assertTrue(... != null) and do not expect an exception. It also has to keep searching a dialog's decor view and return something clickable, since the callers use performClick on the result. fragment must keep returning the typed fragment with its view attached. Two of the tests call getView().findViewById(R.id.tv_city) right after it, and the city-change case reads "北京 v" from that view before the dialog is handled. While moving these methods I will not change their logic or how they traverse views.

I do not need a new test. The existing suites pin down the move: the hot and upcoming list counts, the stored city code "440300", the dialog text "检测到您当前城市变更为“深圳”，是否切换？", and the switch to "深圳 v" after the click. If any caller still points at the old location, the build fails at compile time, so nothing can quietly break.